Several state classes combine an int field into their hashCode through a helper with an unclear name and location, t.j_2.a, and at least one class uses a separately named IntHashes helper for the same step. Int-field hashing should go through one clearly named shared helper, so the hashCode methods read consistently and are easier to maintain.

Today SettingsState.hashCode folds effectiveQuota into the running hash by calling t.j_2.a(effectiveQuota, listsHash, 31). PaywallState, TimelineSegment, AppReviewState, LocationState and DeviceListState call the same obscure helper. LoginUiState reaches for IntHashes.a to do what is probably the same job. Having two names for one operation, neither of them readable, is the actual problem. I'll route every call site through F0.HashUtils.addIntHash with the argument order unchanged: the value, then the accumulated hash, then 31. LoginUiState already imports F0.HashUtils, so that helper is the natural home and I won't invent a new class.

The risk is that the hash values change. I need to confirm that addIntHash computes exactly what j_2.a did, which is probably (acc + Integer.hashCode(value)) * 31, so that equal objects still hash equally and nothing that relies on those values shifts. When all the call sites are migrated I can drop the unused imports of t.j_2 and t.IntHashes. A test should fix the hashCode of a sample SettingsState and PaywallState before and after the switch, and check that equal instances still give equal hashes.